When a page calls `CMPSettingPlugin.enterSetting`, the system settings screen opens. The page is still never told that the call worked, and probably gets an error instead. Callers should get a success result so their success callbacks run and they can rely on it.

Today `execute` checks for `ACTION_ENTERSETTING` and calls `enterSetting()`. It never touches `callbackContext`, and then falls through to `return false`. In Cordova, returning false means the action is not recognised, so the JavaScript side probably sees an invalid-action error even though the settings activity starts. The fix is to call `callbackContext.success()` after `enterSetting()` and return true from that branch.

Returning true on its own is not enough, because without a result the page's callback would never fire. Any action that is not `ACTION_ENTERSETTING` still reaches `return false`, which is correct for unknown actions.

The existing test only checks that `Settings.ACTION_SETTINGS` is the next started activity. I'll keep that check and also assert that the string returned by `page.exec` contains " S01 ". That marker is probably how `PageBridge` reports a success status, so the test pins down that the page gets a success result and not just that the intent fires.